The main activity test builds the home screen and waits for its first page to load, and the screenshot runner does the same with a copy of that logic. Tests should open a fully loaded home one shared way, and should keep the activity's controller so they can drive its lifecycle afterwards.

Right now openHome in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and then waits through WeatherRig.waitFor until pages is non-empty and the first page's lifeItems[0] is VISIBLE. WeatherScreensRunner repeats that same wait condition with home in place of activity. If the readiness check ever changes, both copies have to change together. Also, calling get() straight away throws away the ActivityController, so a test cannot pause, resume or recreate the activity later. I want tests to be able to do that. For example, MainActivity now binds pages only when the area list is unchanged, and it relies on the pager to bind newly built pages, so lifecycle-driven refreshes are worth exercising.

I am moving the build-and-wait step into WeatherRig as a static helper that returns the controller. WeatherRig already owns waitFor, so the helper fits there. It keeps the same condition and checks it through home.get() each time. MainActivityTest keeps the controller in a field and still exposes activity, so the existing tests stay untouched. The runner needs only the activity, so it calls get() on the result. After that, the Robolectric import in the test is no longer needed. A test should check that the home returned by the helper already has its first page showing the life items.